On the add/edit expense item screen, the save check can still hold an item to its write-off amount after the user has turned write-off off. For example, a meal item that had loan JK-2 picked for write-off and then had write-off switched off again is refused at save when its amount is below the loan. In edit mode the write-off state does not follow the saved item. A failed or empty server reply while releasing earlier codes leaves the loan list stale. Saving should honour the current write-off choice, and these failures should be handled without crashing.

The save handler checks the entered amount in two branches. The branch that falls to `else` always compares `money` against `categoryBean.getCancelMoney()` and shows "消费金额必须大于等于核销金额". It never asks whether the bean still has write-off on. When the user selects a loan code, the bean keeps that code's cancel money. Toggling `image_select` off again does not stop the check, so an amount of 1 is refused. I'll make that branch run only when `categoryBean.isSingCheck()` is true. A bean with write-off off then saves whatever amount was entered. I keep the branch instead of zeroing the bean's cancel money on toggle, because the toggle can be flipped back and the earlier choices should survive.

In edit mode, `isSingCheck` starts with its default and is never set from the bean, so the screen's flag and the bean disagree from the start. I'll take it from `categoryBean.isSingCheck()` right after `initType`. `isLoaded` is static, so it probably leaks "already loaded" from an earlier instance of the activity into a new one. Making it an instance field ties it to the screen that owns it.

The call that sends previously checked codes to ExpendedhxAudit has two weak paths. `onResponse` reads `response.body().getCode()` directly, so a reply with no body throws. I'll treat a null body like a non-zero code: show the body's message when there is one, else `response.message()`, and reset write-off the same way. `onFailure` is empty, so a network error says nothing and the open codes never reload. I'll show "网络请求失败". Then, if still editing and `isDataCheck` is not set, I'll call `presenter.QueryBorrCodes` with the current eId, the same guard that protects the reload elsewhere. Separately, the loop that merges the bean's codes into `borrCodesArrayList` before opening the selection screen assumes the list exists. If the codes never loaded, it is null, so I'll create an empty list first.

A Robolectric test should pin down the reported case. It opens a new item, picks the third type, sets both dates and turns write-off on. It selects JK-2 with check-all on the selection screen and comes back with `tv_borrow_number` showing JK-2. Then it turns write-off off, enters 1 and saves. It should assert that the activity is finishing.